BadgeMarshaller is tied to the settings badge model, but the fragments it actually has to write are the page-info fragments of ProjectListPaginationData. TagsQueryRootMarshaller needs to pass it those fragments so that a project list's page info can be marshalled through it.

BadgeMarshaller holds a SettingsOperation.Badge.BadgeData and writes only value.fragments.marshaller() through writer.g. It writes no field of its own, only the nested fragment. TagsQueryRootMarshaller is being moved to ProjectListPaginationData.PageInfo. It writes __typename and then hands the PageInfoFragments to BadgeMarshaller. That call won't type-check unless BadgeMarshaller takes ProjectListPaginationData.PageInfo.PageInfoFragments. I'll change the field and constructor type and drop the BadgeData import. The marshal method will write value.pageInfoData.marshaller(), where pageInfoData is now an app.todo.graphql2.PageInfo. I'm leaving the class name alone, because other callers probably construct it by name and those call sites still need a look.

Whatever else uses BadgeMarshaller with BadgeData has to be found and updated. The behaviour still matches the comment: all output comes from the fragment's own marshaller. Note the order in TagsQueryRootMarshaller. A null fragments throws NullPointerException after __typename has already been written. A test should marshal a ProjectListPaginationData.PageInfo and check two things. First, __typename comes first. Second, every page-info field then comes from the PageInfo marshaller and none from BadgeMarshaller.